Several local variable names in the feed and list rendering code no longer describe what they hold. This makes the binding logic harder to read than it needs to be. In the social feed list fragment, the ColorMap taken from the gathering design is called `design` even though it holds colors, not the design. The two comment TextViews are named `postcommentsView` and `photocommentsView`, which is inconsistent casing. Please rename these so the names state what each variable holds and follow normal camelCase. Matching code in related fragments and loaders should use the same vocabulary. Behavior must not change.

In the social feed list fragment's view binder, `getGatheringDesign().getColors()` is stored in a local named `design`. The value is a ColorMap, not a design object. It is used to tint the avatar placeholder with the SECONDARY text color, to build the spannable comments through `Strings.buildSpannableComments(commentsInfo, 0, design)`, and in the final `UI.setTextColors` call. Anyone reading `design.getColor(...)` has to recall that it is really the color map. The two comment views, `postcommentsView` and `photocommentsView`, break camelCase next to siblings such as `photoTextView`.

The fix is a pure rename. I'll call the ColorMap `colors` and the views `postCommentsView` and `photoCommentsView`. The loader uses `colorMap` for the same value, and I could adopt that everywhere instead. I'm choosing `colors` because it matches the `getColors()` call it comes from and reads well in `colors.getColor(...)`. The same `design` name shows up in the post list fragment and the social feed header fragment, so I'll rename it there too. The social feed list loader has the same muddle in different names: `postText` holds the photo title, `postText2` is a TextView, and `commentsText` and `commentsTextTwo` are the comment views. I'll rename those to match this fragment: `photoTitle`, `postTextView`, `postCommentsView` and `photoCommentsView`. While I'm at it, other misleading locals nearby get the same treatment. In the post list fragment, `pinnedCommentCount` holds a plain comment count. In the photo compose activity, `degrees` holds the EXIF orientation tag rather than degrees. In the language selector field descriptor, `breakout` is a map of text colors.

Nothing here may change behavior. Every read of the old name has to be updated in the same scope, or the build breaks. The main risk is catching one use and missing another, for example in the comments branch, where both views are set to VISIBLE or GONE together. These are all locals inside anonymous binders or methods, so nothing outside can depend on the names. I still need to check that the new names don't shadow fields in the enclosing classes.

No new test is needed for this file. A successful compile plus the existing list rendering behavior is the check: comments stay hidden when empty and both comment views show the same formatted text otherwise.